The label-building helpers in the packet-label HTML/PDF generator use leftover names like message1, message2 and bmp2 for the text encoded into a QR code or barcode and for the resulting bitmap. These names say nothing about what the values are. The numbering also hints at a link between methods that does not exist. Because the three label methods are nearly identical, the mismatched names make them harder to compare and maintain. I want the local variables renamed so they say what they hold, and so the same role has the same name in each method. Behaviour must not change at all.

Three private static helpers build one label row each. The first encodes a string formed by concatenating null, a comma, Utils.generateScanId(), a comma and null. labelView and vehicleLabelView encode the result of Utils.getCustomerAndPacketInfo, given the Packet or the VehicleAllocation. Each helper checks the enable_qrcode preference first, which defaults to true. Only if that is off does it check enable_barcode, which defaults to false. It then calls Utils.generateQRCode or Utils.generateBarCode, compresses the bitmap as JPEG into a ByteArrayOutputStream if one came back, Base64-encodes the bytes, adds a row to rows and logs the encoded string.

The trouble is purely in naming. The first method calls its payload message1, and the other two call theirs message2 and their bitmap bmp2. The first method already uses bmp. The numbers are probably left over from when this logic lived in one larger block. Now each is a separate method's local, and the suffixes mean nothing. A reader comparing the three helpers has to map message1 onto message2 and bmp onto bmp2 before seeing that they are the same steps. Other files in the project are getting the same treatment: names like str1/str2, list1, p1/pXX and index1 become names that describe their role. This file should follow the same convention.

I'll call the encoded string codePayload in all three methods, since it is exactly what goes into the QR code or barcode. I'll call the bitmap bmp everywhere, matching the first method. Because the variables are method-local, reusing the same names across methods cannot clash. I considered pulling the repeated QR/barcode branch into a shared helper, since the code clearly invites it. I'm holding off. That would change structure and control flow, while this task is a pure rename that can be reviewed line by line. Extraction can come later, and the consistent names will make it easier.

A few things must survive untouched. The null+","+...+","+null concatenation really yields the text "null,<scan id>,null", as the existing comment says. Only the variable name should change, not the expression. The existing comments about an empty stream giving an empty Base64 string should still read correctly after the rename; they don't mention the old variable names, so they need no edits. The null check before compress stays, as do the preference keys and their defaults, and the if/else-if order. In each branch, every use of the old name has to switch, both the generator call and the compress call. Missing one would simply fail to compile, so the compiler catches any slip.

Nothing outside this file needs to change, since the variables are locals. The method signatures, including the misleadingly named Packet p parameter, stay as they are for now. I'm not sure renaming them is in scope.

For testing, behaviour is the thing to pin down. A test should give each label method a known payload and check that the Base64 strings in rows match the output before the rename. It should cover both the QR path and the barcode path. It should also check that a null bitmap still yields an empty encoded image. In practice, a clean compile plus an unchanged generated label PDF is the main evidence.